The counselling entry screen builds its title bar from the old `TopBarFragment` in the `common` package. Other screens are moving to the shared toolbar in `app.core`. This screen should show the same title bar as the rest of the app, with the title "學生輔導工作" and the same left-button type, and it should not depend on the old fragment.

In CounselingActivity, the top-bar setup looks up the fragment in `R.id.modeltopLayout`. If that slot is empty it adds `TopBarFragment.newInstance("學生輔導工作", 4)`, otherwise it replaces the existing fragment, and then it commits. This is the last place here still importing `common.TopBarFragment`. Sibling activities already use `app.core.ToolbarFragment` with the same `newInstance(title, leftBtnType)` signature, so I can swap the import and both call sites and keep the add-or-replace logic and its arguments. I could also turn this block into a shared helper, as the siblings repeat the same pattern, but keeping the change to a direct swap keeps it small.

Open question: `ToolbarFragment` has to treat left-button type 4 the way the old fragment did. I probably also need to check that it talks to this activity's `ActionListener` in the same way. A test should open the screen, check that the top bar shows "學生輔導工作", and check that setting it up a second time replaces the bar rather than stacking a second one.